The payment callbacks in this channel class build their log messages with clunky code. Where the pay-success and pay-window-closed callbacks log order details, the amount and pay-way values are explicitly boxed before being formatted. Also, `onActivityResult` spells out the full `android.content.Intent` type instead of the short name. This is noise in code people read while debugging payment flows. I'd like it tidied up so it reads cleanly. Log output and runtime behaviour should stay exactly the same.

In both payment callbacks that log an `orderInfo`, the log string is built with `String.format("'orderAmount':'%s'", Float.valueOf(orderInfo.getOrderAmount()))` and a matching `Integer.valueOf(orderInfo.getPayWay())`. `String.format` takes varargs of `Object`, so the primitive from the getter is autoboxed anyway. The explicit `Float.valueOf` and `Integer.valueOf` wrappers add nothing. With `%s`, a boxed `Float` prints the same whether Java boxes it for me or I do it by hand, and the same holds for the `Integer`. So I can pass the getters straight in and the formatted text is unchanged. The order-ID and pay-way-name lines already pass their getters directly, so doing the same here makes the four lines consistent. I'm keeping `%s` rather than switching to `%f` or `%d`, because those would change how the amount is printed.

The `onActivityResult` override uses the fully qualified `android.content.Intent`. I'll shorten it to `Intent`. That only compiles if `android.content.Intent` is imported and nothing else in the file is named `Intent`, so I need to check the imports and add one if it's missing. The override signature stays the same either way. There's no behaviour to test beyond a build. A quick check that the callback log line for a sample order prints the same text as before would be enough.